The progress-bar field that shows video buffering in the workout details screen is named bufferView. The same kind of field is being renamed across the other video screens and log-row holders. It should follow the new naming so the screens read alike.

Today WorkoutDetailsActivity declares a public ProgressBar field called bufferView. It binds that field in its setup code to R.id.bufferView, alongside videoView, the video layout and the volume button. AutoPlayExerciseScreenActivity is moving to bufferingView for the same spinner, and the log holders are getting clearer field names too. If this class keeps the old name, the two video screens diverge for no reason.

I am renaming only the Java field to bufferingView. The layout id R.id.bufferView stays as it is, so no XML has to change and the lookup still finds the same view. Because the field is public, every other reference to bufferView has to move in the same step. That includes the show/hide calls around player buffering in this class, and probably code in other classes that reaches into it. The compiler will catch any reference I miss. A quick check that the spinner still appears while the video buffers is enough to confirm the behaviour is unchanged.